The home screen tests do not check what happens when a signed-in user adds a second booking by entering its reference while online. That booking should be fetched, shown as the current itinerary (its destination, Madrid, should appear), and its reference kept in storage. Without a test, a regression in this multi-booking flow would go unnoticed.

The test class already drives the home screen through `HomeRun` helpers. There are `login`, `loaded`, and the `until` polling helper, and the selection test uses them to wait for `itinerary.clientName` to change after `selectClient`. Nothing covers a user who already has an account and adds another booking by reference. I want one test for that. It starts from `HomeRun.account()`, turns connectivity on with `HomeRun.online(true)`, and calls `HomeRun.addBooking(main, "TRIP456")`. I assume those helpers and a canned Madrid response for that reference exist in the test support code, and I still need to check that. The test waits with `until` for the loaded itinerary name to read "Madrid".

Checking only the UI would miss persistence, so I also assert that `LoginSteps.storedReferences()` contains an entry with "TRIP456" in it. I use a contains check rather than equality because the stored format probably wraps the reference. The `ItineraryListAdapter` and `ItineraryKey` imports look unused in this file now, so I'm removing them to keep the imports clean.